The search screen tests prove little. The shared stub data answers every list request the same way, whatever keyword is sent. The report search test also has to inject its own one-off response to see any change. The tests should show that a typed keyword actually narrows the results to matching items, using the normal stub data. Otherwise a screen that ignores or drops the keyword could still pass.

Right now the report search test in ReportSearchActivityTest overrides "reportapi/getreportlist" with a hand-written answer before searching. It types "园区", waits for "园区招商白皮书", and checks that "创投市场年度报告" is gone. That mostly checks that the list redraws with whatever the server sends. It says nothing about whether the keyword matters. Since the shared stub data is probably becoming keyword-aware, the override can go. The test can then rely on the default list, which holds both "创投市场年度报告" and "2026园区产业研究报告".

I'll search for "创投" and wait until "2026园区产业研究报告" disappears. Then I'll assert that "创投市场年度报告" is still shown, that "创投" went out as the "search" form field, and that "立即解锁" is still present. Waiting on disappearance rather than appearance matters here. The matching report is already on screen before the search, so waiting for it to appear would pass right away. The job and meeting search tests need the same treatment, each checking that a matching item is shown and a non-matching one is absent. Their expected items and dates need a look against the new stub data.